Upgrade steps and wizard pages decide between database upgrade, ASM upgrade and dummy (demo) upgrade by calling `isModeSet` and `setModes` with bare numbers: 1, 2 and 4. Nothing in the calls says which mode is meant, so readers depend on comments that repeat "mode 1" or "mode 4". Callers should refer to these modes by name, so the checks read clearly and stay consistent across the code.

In this step, `UpgradeASMStep`, `compManager.isModeSet(1)` appears in four places. It decides whether the database is shut down first, whether the database service is made to depend on the ASM service, whether the database is migrated, and whether only the EM configuration is updated for an ASM-only upgrade. The same bare 1, 2 and 4 appear in `FinalStep`, `SummarizableStep`, the EM repository step, pre- and post-migration, `MigrateSidDirective`, the summary and information pages, and inside `CompManager` itself. I am giving each value a named constant on `CompManager`: `DB_UPGRADE_MODE`, `ASM_UPGRADE_MODE` and `UPGRADE_DEMO_MODE`. Every call site will use these names. An enum would be tidier, but `isModeSet`, `setModes` and `setMode` take these values today, and it is unclear whether they are bit flags. So I keep the values and only name them.

This is purely a naming change. Each constant must hold exactly the number it replaces, or the behaviour of every step shifts. `UpgradeOperationsPage` needs an import of `CompManager` for the names. A test should confirm that database mode, ASM mode and the dummy flow still take the same branches as before. For example, the database shutdown and migration run only when the database-upgrade mode is set.